In the Vachakam activity, the Bundle carrying the restricted-data-processing flag for the ad request is named just `e`. That says nothing about its purpose. It should get a descriptive name so the ad setup reads clearly, matching the naming used in the other activities. Behaviour must not change.

Right now Vachakam's ad setup does the following. It finds the AdView by ViewIds.adViewId and builds a Bundle called `e` with "rdp" set to 1. It passes that Bundle to AdRequest.Builder through addNetworkExtrasBundle keyed to AdMobAdapter, then calls loadAd. The single-letter name makes the builder line hard to scan, and it sits just under a comment that already calls these "the extras". Thathsamam already names its Bundle `extras`, so I'm using that name here. The same clean-up is happening elsewhere: `onCreate(Bundle s)` becomes `savedInstanceState` in Thathsamam and Thadhitham, and the TextView `t` in Onpathu becomes `infoTextView`.

This is only a rename of a local variable. I change its declaration, the putInt call and the addNetworkExtrasBundle argument, and nothing else. The key "rdp", the value 1, the adapter class and the loadAd call all stay as they are. There are no edge cases. A test would only need to confirm the request still carries "rdp" = 1 under AdMobAdapter, and compiling probably covers that.